In CallStateListener, three methods each fetch the telephony service into a local variable named mTelephonyManager. The "m" prefix normally marks a member field, so a reader may take these locals for a field. That is misleading, and it probably trips naming-convention checks. The locals should follow ordinary camelCase naming for local variables. Behaviour must stay exactly the same.

Three places in this class look up the TelephonyManager from the context via getSystemService(Context.TELEPHONY_SERVICE) and call listen on it. stopListening passes LISTEN_NONE. The start method passes LISTEN_CALL_STATE and holds the manager in a final local. The IDLE branch passes LISTEN_NONE once callInProgress was set, after clearing the flag. In every one of these the variable is a method-local but carries the mTelephonyManager member-style prefix. A reader could assume a field holds a cached manager, which it does not. I'm renaming each local to telephonyManager and keeping everything else as it is: the final modifier, the try/catch blocks and the listen arguments.

I could instead hoist the manager into a real field so the name becomes accurate, but that changes lifetime and would mean deciding when it's initialised relative to the context. That goes beyond a naming cleanup. Each rename stays inside its own block, so nothing clashes with another variable. The same naming pattern probably appears in other files, and I'll need to check them for consistency. No new test is needed for a pure rename. Compiling and running any existing call-state tests should be enough to confirm listen is still called with the same flags.